After an animation tool window is closed, its half-second polling of the output file keeps running. The window is never released, and it keeps doing work in the background. Also, a window opened with no input file should not show a "No simulation data found" error balloon about an output file that doesn't exist. Both should be fixed.

The constructor creates an anonymous Swing Timer that fires every 500 ms and calls maybeUpdateOutputFile(). It starts the timer and never keeps a reference, so nothing can stop it. A running Swing Timer is held by the timer queue, and the listener holds the frame, so a closed AnimToolFrame keeps polling and stays in memory. I'll store the timer in a final local and stop it from a WindowAdapter's windowClosed. I'm using windowClosed rather than windowClosing because that fires only once the window is actually disposed, so a cancelled close leaves polling running. A test should check that after dispose() the timer is no longer running.

Separately, when plots is null or empty, the code shows an error balloon that builds a path with PathUtils.changeExtension(input, "o"). If input is null, that message makes no sense and would probably fail. So I'll show the balloon only when input is non-null. getUpperTime still falls back to 1000 in either case.